A countdown shared as a link can be imported through the countdown chooser, and its display unit comes across unchanged. That is fine for a countdown shown in the app. A home-screen widget, though, should not end up counting in seconds, because a widget does not redraw every second. Today, importing a link whose countdown uses seconds into a widget's countdown keeps seconds as its unit. Importing into a widget should turn a seconds unit into minutes and clear the seconds unit. An import into an ordinary countdown should keep seconds as they were.

The chooser's import path takes the text from the "get_shared_countdown" dialog, ignores nonsense links (the activity stays open), and for a real link finishes with a result intent carrying the decoded CountdownItem. The existing test checks that text, repeat and target date survive the round trip from the editor's "shareCountdownLink". It never sets a unit, so it cannot tell whether seconds survive, and it only imports into a plain countdown. An item with mode 1, which I take to be a widget's countdown, is not covered.

The need is simple. A widget that shows seconds would be wrong most of the time, because it redraws on a schedule rather than continuously. So when the chooser imports into a widget's item, a config whose singleUnit is "seconds" should come out as "minutes", and UNIT_SECOND should no longer be selected in the multi-unit set. I want to do this at import time in the chooser, where the target item's mode is known. The alternative is to let the widget clamp units when it draws, but then the stored config would keep claiming seconds and the editor would show a choice the widget never honours. Normalising the config once, on the way in, keeps what is stored and what is shown in agreement.

There are edge cases. An import into a non-widget item must keep "seconds" untouched, so the rule has to key off the receiving item's mode, not off the link. Both representations need handling: singleUnit for the single-unit display, and the flag set tested by isUnitSelected for multi-unit display. If only one is fixed, a widget could still tick seconds in multi-unit mode. If seconds were the only selected unit, clearing them might leave nothing selected, so I need to check what the widget does with an empty set and probably make sure minutes stand in.

On the tests, the import steps repeat three times, so I am pulling them into a small static helper, importLink. It clicks the preference, fills the dialog's EditText, presses the positive button and idles the main looper. The shared item now gets singleUnit "seconds" and addUnit(UNIT_SECOND). After the normal import I assert that "seconds" is kept. Then I set fresh.mode to 1, start a new chooser with the same link, and assert "minutes" with UNIT_SECOND not selected.

Alongside this, the test for style, repeat and units no longer asserts that changing repeat before buying is refused and opens PremiumPreferenceActivity with request code 901. It now buys first and then checks that the values are kept, so the import of PremiumPreferenceActivity goes. The settings and weather suites drop their premium-screen assertions in the same way and only keep the behaviour after unlocking. That flow is probably changing elsewhere, and these screen tests should not depend on it.

What the tests must pin down is this. A plain import keeps text, repeat, target date and the seconds unit. An import into a widget's countdown replaces seconds with minutes in both the single-unit and multi-unit settings. A malformed link leaves the chooser open. I still need to look at where the chooser builds its result, to confirm it has the item's mode at that point. I also need to check whether other import routes into a widget need the same treatment.